When I change the pressure unit in the unit settings dialog opened from the radar screen, the radar's pressure layer keeps showing the old unit (hPa) instead of the one I just picked. It should update right away when I press Done, without reopening the radar.

When the dialog saves, it stores WIND_SPEED_UNIT and then calls CurrentWeatherLoader.notifyWindSpeedUnitChanged(). Only after that does it store PRESSURE_UNIT and fire ForecastEvents.notifyPressureUnitChanged(). The radar reloads its pressure layer in response to the wind notice. At that moment the new pressure unit has not been written yet, so the reload reads the stale value and the page keeps setMetric('hPa'). The simplest fix is to store PRESSURE_UNIT before sending the wind notice, and to leave a short comment explaining why the order matters. I could instead change the radar to listen for the pressure notice. That touches listener code elsewhere, and any other code relying on the wind notice would be left unchanged anyway. Reordering keeps every notice in place. The pressure notice still fires after its own value is stored.

Listeners that only read the wind unit are unaffected, because the wind unit is still stored before its notice. PRECIPITATION_UNIT is still written after the wind notice, so I should check whether the radar reads that value during the reload. The radar test should set the radar type to PRESSURE and confirm the page starts with 'hPa'. It should then open the dialog via ll_unit_settings, pick the first pressure list item, and press Done. Finally, it should assert that the page now contains setMetric('inHg').